The static `MainActivity.screenMode` field is misleadingly named. Every layout reads it as a column count, and a television sets it to 5. The name should describe what it holds, so readers stop mistaking it for a display mode. Layout behaviour must stay exactly the same.

Today `MainActivity.screenMode` defaults to 1, and `setupTvLayout` sets it to 5 on a television. Every reader uses it as a span count. In this fragment, a value of 1 or less gives a `LinearLayoutManager`, and a larger value is handed straight to `GridLayoutManager`. The planning, podcast list, podcast category and podcast fragments do the same, with their own overrides for grid stations, two-column versions and TVs. The comments even have to explain that "a screenMode of 0 or 1 gives one column." That explanation is the name failing. I'll rename the field to `gridColumns` rather than add a separate column field, because a second field would leave two sources for one value.

This is a pure rename, so every reference has to move in the same change or the build breaks: the field, the TV assignment, its Javadoc, and all the fragment readers and comments. `PodcastListFragment2` keeps a local variable named `screenMode`, and that can stay. The `<= 1` thresholds and the 0 case don't change. A quick check is that the TV still gets five columns and a phone still gets a single list.